The hand-written flow collectors and flows name their constructor parameters `unsafeFlow` and `unsafeTransform`. The names suggest a safety property these classes do not have. The parameters should be named by their role in the chain, downstream collector and upstream flow, so readers are not misled.

SecondIconListCollector wraps a FlowCollector<List<SecondIconInfo>> and calls it `unsafeFlow`. It receives a Response, throws when the HTTP code is not StatusCode.OK, casts the body to PaginationListModel<SecondIconInfo>, and forwards data.list to that collector. Nothing about the wrapped collector is "unsafe". The name is unclear and makes the reader look for a meaning that is not there. What the parameter really is, is the downstream collector. The matching Flow classes call their source `unsafeTransform`, and that source is simply the upstream flow.

I am renaming to `downstream` and `upstream` throughout, not only in this file. ActivityListCollector, ActivityDetailCollector, SignUpStatusCollector, SignedUpActCategoryCollector, SecondIconListFlow and ActivityListFlow all use the same naming and should stay consistent. Each property is private, so no call site outside its class has to change. Behaviour is unchanged, so existing tests only need to keep passing. Any new test would simply confirm that the unwrapped list still reaches the collector.